HotSearchPresenter extends BasePresenter<LoadCallback>, yet every callback to the view casts it to LoadCallback. This happens in the quick-card load path, the tab-position event, the empty-content case and the error handler. The casts are noise, and they would hide a type mismatch instead of catching it at compile time. The presenter should call its view through the generic type with no behaviour change.

Every place that reports back to the view casts it: ((LoadCallback) view).onSuccess(...), onProgress(tabPosition) and onError(throwable). The class is already declared as BasePresenter<LoadCallback>, so the casts only make sense if the inherited view field is typed loosely in the base class, probably as Object or a raw interface. My plan is to make BasePresenter expose view as its type parameter, then call view.onSuccess, view.onProgress and view.onError directly. I prefer this to leaving the casts in place or adding a typed getter here. Fixing the base class removes the same cast from every presenter at once, and the compiler then checks the calls.

The base-class change is what these direct calls depend on. I still need to look at the other BasePresenter subclasses, and at any code that assigns view or attaches it with a different type, since those may stop compiling. Runtime behaviour should not change. The null-card path, the "preLoad failure" fallback and the error path send the same arguments as before. A test should drive each of those paths with a mock LoadCallback and check that onSuccess(null), onSuccess(quickCard), onProgress and onError are still invoked as before.